The view-model factories in the My Providers area, along with neighbouring ones such as the nearby-providers carousel and post-appointment actions factories, still use the app's own DI abstractions: Provider2, ScopedProvider and DelegateProvider from app.di, plus the unclearly named c_2 and e_2. That mixes two provider vocabularies in one object graph and makes these classes harder to read and to wire. The goal is for MyProvidersViewModel_Factory to implement Dagger's Factory and hold Dagger Provider references, like its sibling factories, while behaving the same: a new view model and a new fem logger on every get().

Today MyProvidersViewModel_Factory implements ScopedProvider<MyProvidersViewModel> and stores eight dependencies as Provider2 fields: the interactor, dispatchers, appointment helper, strings, GqlPatientDataManager, SearchApiService, GetProcedureInteractor and GetUserCloudIdInteractor. The constructor takes concrete factories for all but one of these, such as MyProvidersInteractor_Factory, CoroutineModule_ProvidesCoroutineDispatchersFactory and GqlPatientDataManager_Factory. SearchApiService is the exception and arrives as a plain Provider2. The fem logger is the other special case. It stays typed as MyProvidersFemLogger_Factory, so each get() builds a new logger and never shares one.

I am doing this because the other factories in this group are moving from app.di types to dagger.internal.Factory and dagger.internal.Provider. The carousel factory also swaps DelegateProvider for DelegateFactory. If this class keeps Provider2, it becomes the odd one out, and its constructor would expect a Provider2 where callers now hold a Dagger Provider. So the interface changes to Factory<MyProvidersViewModel>, every Provider2 field becomes Provider, and the SearchApiService constructor parameter becomes Provider<SearchApiService>.

One option is a small adapter that keeps Provider2 internally and wraps incoming Dagger providers. That only adds indirection and keeps the old vocabulary alive. Another option is to widen every constructor parameter to Provider. That would loosen the signature for no benefit and lose the record of which concrete factories feed this view model. I keep the concrete factory parameter types exactly as they are and change only the field types and the one Provider parameter. The get() override and the femLoggerFactory field I don't intend to touch, so per-call construction and a fresh fem logger per view model carry over.

The main risk is assignability. Each concrete factory is assigned straight into a Provider field, so MyProvidersInteractor_Factory, AppointmentHelper_Factory, ApplicationModule_ProvidesStringsFactory, GetProcedureInteractor_Factory, GetUserCloudIdInteractor_Factory and the others must now implement the Dagger types. I still need to check that each of them has been migrated in step; any that still implements Provider2 will fail to compile. The code that constructs this factory, probably a component class, also has to pass a Dagger Provider for SearchApiService. I still need to look at that wiring. The Javadoc on the constructor names Provider2 as the storage type, so I'll update it to say Provider. That keeps it accurate, including the note that femLoggerFactory is the exception.

For tests, I want the build to prove that every concrete factory fits its Provider field. Beyond that, a unit test should pin down that two calls to get() return distinct MyProvidersViewModel instances. It should also check that each one receives its own fem logger from femLoggerFactory, while a shared dependency like SearchApiService comes from whatever Provider was passed in. Those checks would catch a wiring change that quietly starts sharing the logger or caching the view model.